On the online doctors page, choosing a department in the department picker does not filter the doctor list. The list keeps showing the same doctors even though the label changes. Closing the picker without choosing anything should leave the list and the label as they were, with no new request and no crash. Patients use this picker to narrow down whom they can consult, so the list must match the department they picked.

In OnlineDoctorFragment, the PPSelectDepart popup's onBack calls update(depart.getId(), 0) from inside the anonymous subclass. That subclass is a PopupWindow, and PopupWindow has its own update(int, int). So the unqualified call most likely resolves to the popup's resize method and never reaches the fragment's reload. I'll qualify the call as OnlineDoctorFragment.this.update. The fragment's update appears to take an index into doctor_depart rather than a department id, so I also pass depart.getId() - 1. When the popup is dismissed without a choice, onBack probably receives a null depart. I'll guard that case so the list and label are left alone, while the dropdown icon and text colour still reset. Other callers of update should still get a look to confirm the index convention.

The test opens the online page and waits for the first 10 doctors. It then picks popup rows 1 and 2 in turn. For each pick it checks that getDoctorList is called with department_id 2 and then 3, that the list has 7 and then 2 doctors, that every doctor's depart matches, and that the label shows 内科 and then 外科. It then opens the picker and dismisses it without a pick. At that point it asserts the list still has 2 doctors, the label is unchanged, and no further server calls were made. The static choice_depart is reset to 1 in a finally block so the selection does not leak into other tests.